Several Realm proxy classes override their framework methods under short, unclear names: b() for the column-info copy and for context injection, and a() for the proxy-state getter. The methods should carry the names Realm actually invokes, so that the runtime dispatches to these implementations and the proxies are readable.

The file's class ic, which extends UserPostListInfo, has three overrides. Its inner UserPostListInfoColumnInfo has a protected final method b(ColumnInfo, ColumnInfo) that copies column indices such as seqIndex from src to dst. The outer class has b(), which returns early once proxyState is set, and a(), which returns proxyState. These are the Realm hooks, so the names have to match what RealmObjectProxy and ColumnInfo declare: copy, realm$injectObjectContext and realmGet$proxyState. With the short names, the @Override annotations and the framework's dispatch probably don't line up with the library's API.

I rename only. The bodies stay as they are, including the early return on a non-null proxyState. The same rename applies to every proxy (ub, cc, q9, wb, s2, o4, e4, s3, o0, m1 and others), so they stay consistent. Any internal callers of the old names still need a check. A test should build a proxy, call realm$injectObjectContext twice, and confirm that realmGet$proxyState returns the same instance both times.